The ad code in the Rashesinbabes activity, like several other content screens, uses opaque names for the ads API: it imports c_2, builds requests as c.c.b.a.a.e, calls adView.a(...) and overrides a method called e(). Nobody can tell from reading it that this loads a banner and shows it once it arrives. This ad code should use the standard named Google Mobile Ads classes and callbacks, with the same behaviour, so it stays readable and maintainable.

Today, when paid is true, the activity finds adView1 and adView2 and builds a request for each from AppUtils.newAdRequestBuilder(adView, View.GONE). It passes that request to adView.a(...) and registers an anonymous c_2 whose e() override makes the AdView and its layout (adslayout1 or adslayout2) visible. The logic is fine. The problem is only the names: c_2, c.c.b.a.a.e and e() say nothing about what they are. From the visibility changes, e() is probably the ad-loaded callback. I'll map c_2 to AdListener, c.c.b.a.a.e to AdRequest, a(...) to loadAd and e() to onAdLoaded, and replace the single import with the AdListener and AdRequest imports.

I'll keep the `new AdRequest(builder)` constructor form as it is here rather than moving to builder.build(). That way the edit stays a pure rename, and it matches the sibling activities, which get the same treatment in the same pass. The ad code in those other activities and in AppUtils also has to agree on the same types. Probably AppUtils.newAdRequestBuilder needs to return AdRequest.Builder, and that still needs a look. The AdView import this file already uses also needs checking for its package. A test should pin down that the views and layouts stay hidden until a load succeeds and become visible on onAdLoaded, and that nothing loads when paid is false.